The click-listener interface nested in TurnOffNotificationsDialog is misspelled "TurnOffNotificatinoClickListener" and does not match the dialog's own name. Every implementer and caller has to repeat the typo. It should be spelled correctly and consistently so the API reads cleanly and is easy to find.

TurnOffNotificationsDialog declares a nested interface with a single callback, onTurnedOffForHours(int timeInHours). The interface is named TurnOffNotificatinoClickListener, with "Notification" misspelled and singular, while the dialog itself uses "Notifications". The public field mOnClickListener and setOnClickListener are typed against that name. Outside the dialog, SettingsFragment implements it and BaseActivity.showTurnOffNotificationsFragment takes it as a parameter. I am renaming it to TurnOffNotificationsClickListener to match the enclosing class. I am not keeping a deprecated alias, because the interface only appears to be used inside this project.

The rename is purely nominal. The callback method and its signature stay the same, so behaviour does not change. Every reference has to move together or the build breaks. That means the field, the setter, the SettingsFragment implements clause and the BaseActivity parameter. Other activities or fragments probably implement or pass the listener too, and I still need to search the whole project for the old spelling, including generated or annotation-processed code. A clean compile is the main check. An existing test that shows the dialog and triggers onTurnedOffForHours should still pass unchanged.